Callbacks across the app return their own "unit" placeholder singleton from several different packages instead of Kotlin's standard Unit. Callers that expect kotlin.Unit see a different object, and the duplicate types clutter the code. All callbacks should return kotlin.Unit consistently.

RepositoryWriteTask's invoke has two branches. One casts the value to a SqliteConnection and calls owner.inserter.insert. The other calls owner.updater.executeUpdate. Both end by returning app.values.UnitValue.INSTANCE. The same habit appears in many other callbacks: ResetAction, OffsetLayerBlock, SetSortOrderAction, RestoreByCaseAction, FormSubmitter and more. Between them they return UnitValue from r3, core, common, base or app.values. A caller that checks the result against Kotlin's Unit, or compares identities, gets a mismatch, and having five look-alike types is confusing.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. Only the returned value changes; the insert and update calls and the null checks stay as they are. I could wrap or alias the local UnitValue types instead, but that keeps the duplication, so returning the standard value directly is simpler. The other callbacks need the same swap. Once nothing references the old UnitValue classes, they still need a look to see whether they can go. A test should run both modes and assert that the result is the same instance as kotlin.Unit.INSTANCE.